The city picker screen uses bare magic values in several places: the disabled "next" button is painted with a raw hex colour literal, and the result sent back to the caller is a literal -1, with a comment explaining that -1 means success. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is the same behaviour, with the grey disabled colour and the success result written through the standard named Android values, so intent is clear without comments.

Today the activity sets the next button's background to 0xff888888 in three places: during view setup, when a city row is clicked and position is 0, and when restoring from the saved keyCity. Elsewhere it uses bgcolor_2 for the enabled state. When the user confirms, it calls setResult(-1, intent) in three branches of the click handler, and only one of them carries a comment saying -1 is Activity.RESULT_OK. The values are correct; the problem is readability and consistency.

Android's Color.GRAY is defined as 0xFF888888 and Activity.RESULT_OK is -1, so I can swap both in without changing anything at runtime. That needs an import of android.graphics.Color; RESULT_OK is inherited through FragmentActivity, so it needs no import. I prefer the framework constants over a private field like DISABLED_COLOR, because the grey matches a standard constant exactly and the result code already has its canonical name. Once RESULT_OK is used, the comment about -1 becomes redundant, so I shorten it to keep only the useful note that the caller reads keyCity and keyCounty from the result.

Edge cases are minimal since the values are identical. I should still confirm every occurrence of the literal grey and of setResult(-1 in this activity is covered, so nothing is left mixed. Callers that check for RESULT_OK in onActivityResult keep working unchanged. A test, if any, should pin down that selecting position 0 leaves the button grey, selecting a city gives bgcolor_2, and confirming returns RESULT_OK with the expected extras.